The discover-screen test stops once it sees that tapping the activity entry would start RewardActivity, so the rewards screen is never exercised. It should actually open that screen and check that its sort menu shows time-ascending and time-descending options and closes when one is picked.

Right now the test clicks R.id.ll_hdsj and only compares the name of the started activity with RewardActivity. That confirms navigation but nothing about the screen itself. The sort menu on its right toolbar button, R.id.iv_right, is the interesting behaviour, and nothing covers it. I want to use the follow helper to actually launch the started activity and get an instance I can click on. Checking the class of that instance still covers the old assertion. Then I open the popup and inspect it.

The popup isn't part of the activity's view tree, so I get it from the Robolectric shadow of the application via getLatestPopupWindow. I assert that visibleTexts on its content view equals exactly the two labels "按时间正序" and "按时间倒序", in that order. That order pins down the menu's item order as well as its contents. Finally I click item_1 and assert the popup is no longer showing. This catches a menu that forgets to dismiss itself. Only this test file needs to change.